When a proxy host and port are configured, the REST client does not reliably go through the proxy. The port reaches the RESTEasy proxy property as text, but it needs to be a number. Requests should be routed through the configured proxy so the client works on networks that require one.

In ClienteRest, when both host and port are non-null and non-empty, the client is built with two properties, "org.jboss.resteasy.jaxrs.client.proxy.host" and "org.jboss.resteasy.jaxrs.client.proxy.port". Both are passed as Strings. RESTEasy probably expects the port property to be an Integer. Given a String, it likely ignores the value or fails to cast it, so the proxy settings don't take effect. The fix is to pass Integer.valueOf(port) and leave the host as a string.

I'm converting at this one call site rather than changing how port is stored, because the existing null and empty checks already treat it as a string. The catch is that a non-numeric port, or one with surrounding spaces, will now throw NumberFormatException while the client is being built. It's worth checking whether that should be caught or trimmed first. A test should confirm that a configured numeric port reaches the builder as an Integer, and that the no-proxy branch is unchanged.